The "important codes" screens for each carrier (Mobilink, Zong, Ufone, Telenor) use names that have nothing to do with what they hold. The list view is called `samsungListView`, and the list that `getData()` builds is `samsungDataProvider`, `imageItems` or `imgs` depending on the screen. These screens show carrier USSD and SMS codes, not Samsung items or images, so the names mislead anyone reading or changing them. The wanted result is plain, matching names on all four screens. What users see must stay exactly the same: the same entries, in the same order, with the same behaviour.

In `ImpCodesFragment`, `onCreateView` casts the host activity to `Mobilink` and finds the `ListView` with id `lisst`, storing it in a field named `samsungListView`. It then builds an `ImpAdapter` from `getData()` and sets that adapter on the list. `getData()` creates a new `ArrayList<ImpDataProvider>` named `samsungDataProvider`, appends a long run of code/description pairs starting with "*111#" / "Check Balance", and returns it. Nothing here relates to Samsung. The names are simply unclear. The sibling fragments for Zong, Ufone and Telenor have the same `samsungListView` field, and their local lists have other unrelated names, `imageItems` and `imgs`.

This is a naming problem, not a behaviour problem. A reader who meets `samsungDataProvider` would reasonably expect device-specific data, and `imageItems` suggests images. Both push the reader the wrong way when someone comes to add or fix a code entry. I want one vocabulary across the four carrier screens: `codesListView` for the list view and `data` for the list that `getData()` builds. Then the screens read the same, and a fix made in one is easy to carry to the others.

I'm keeping this to a rename on purpose. The code suggests larger cleanups. The Zong and Ufone versions already use inline `add(new ...)` calls while this file declares a named variable per entry (`provider0`, `provider88`, `hr5595`, and so on), and the four fragments are close enough that a shared base class is tempting. Either change would touch much more and risk changing order or content by accident. I'll leave the per-entry variable names, the layout id `lisst` and the adapter classes as they are. Renaming the resource id would also mean editing layout XML, which is outside this change.

Most of the edge cases are about references. `samsungListView` is a package-private field, so before renaming it I need to check whether anything else in the package uses it. A search of the project should settle that. The local list is only used inside `getData()`, so renaming it there is self-contained. Each `add` call and the final `return` have to switch to the new name together, or the file won't compile, which at least makes a missed spot obvious. The comments about rebuilding the list on each view creation and about placeholder text being copied literally stay true and need no edits.

The other three fragments, `ImpCodesFragmentZ`, `ImpCodesFragmentU` and `ImpCodesFragmentT`, need the same treatment so the naming really is uniform: `codesListView` for the field, and `data` for the list in the two screens where the list is named. Their `setAdapter` calls and `findViewById` assignments follow the field rename. Probably nothing else depends on these names, but the project-wide search applies to all four.

Since behaviour must not change, a test should pin down what `getData()` returns and what the adapter receives. For this screen that means the same entries in the same order, the first being "*111#" with "Check Balance" and the last "Dial *122#" with "END OF CALL NOTIFICATION", with instruction-style and placeholder strings such as "*100*(Mobile No. i.e)923001234567*Amount#" kept character for character. It should also confirm that a fresh list comes back on each call, and that the fragment still attaches its adapter to the `lisst` list view.